Using one stamp from the shop and then another in the photo editor can go wrong. The horizontal stamp strip may hand a recycled view of the wrong kind back to its adapter after the list changes. Choosing stamps one after the other should work, with both stamps placed on the photo. The stamp shop tests should also cover this path end to end, through the real gallery and editor flow.

The horizontal list, HListView, files a view into its scrap pile when the view is recycled, not when it is obtained. To pick the pile it asks the adapter for the view type at the position at recycle time. The measuring pass even uses position 0. Once the adapter's data shifts, for example when a used stamp moves into the recent stamps, that type can differ from the one the view was built for. The wrong convertView then reaches getView. I will record each view's type in a WeakHashMap when it is obtained and recycle under that type, which removes the position argument from recycle.

To pin this down, StampShopTest needs to add a second stamp to the seeded shop. It should use the first stamp and then the second, open the editor through the gallery each time, and check the editor's StampEditView children. The gallery-to-editor steps already live in PhotoEditJobsTest. Rather than copy them, I will split them out of the existing flow into a public helper that takes the gallery Intent, so the shop's task intent can be fed straight in. The test lives in another package, so the other helpers it needs, install and stampViews, become public too.